Click tracking drops clicks on any view whose text is a single character, on the assumption that it is a keyboard key. A plain clickable view such as a badge showing "7" is therefore never reported, even though it is on no keyboard. Only real keyboard keys should be filtered. Other one-character views should produce an #app_click like any other element.

As I read it, the click filter takes a single-character element content as proof that the view is a key, so it skips it. That is why "Q" from the keyboard in ClicksJobTest is filtered, which is right. But a lone digit on an ordinary view is lost too. The length of the text is the wrong signal. What makes something a key is where the view sits. I want the one-character rule to apply only when the view actually belongs to a keyboard. I won't drop the rule outright, because then "Q" would leak through. I won't whitelist digits either, because that only moves the guess somewhere else.

The awkward case is a view that is not attached to anything. It has no parent and no window, so whatever walks up the hierarchy looking for a keyboard has to treat missing ancestors as "not a keyboard" and not fail. The test pins this down with a detached TextView carrying "7" and the instrumented listener. Its click must be recorded with #element_content "7", "Q", "Close", "Skip" and "Reset" must still be absent, and the total #app_click count must rise from 5 to 6.